Popup windows and bottom dialogs across the app set their transparent background with the bare literal `new ColorDrawable(0)`. It works, but readers have to know that 0 means fully transparent. These calls should name the transparent colour explicitly so the intent is obvious. On-screen behaviour should not change.

In this activity, the photo picker `photoPopup` is a `PopupWindow` that gets `new ColorDrawable(0)` as its background. The nearby comment explains why: the popup needs a background drawable so a tap outside dismisses it, and `setOutsideTouchable(true)` follows. The 0 is an ARGB int with alpha 0, so the background is fully transparent. Nothing is broken; the problem is that the meaning of the magic number is hidden. The same pattern appears in many other activities and fragments, both on popups and on dialog `Window`s, so I'm changing them all the same way.

I'll use `Color.TRANSPARENT` rather than a new local constant, because the framework already defines it as 0. That keeps behaviour identical, including outside-touch dismissal. This file doesn't import `android.graphics.Color` yet, so I need to add that import next to the `ColorDrawable` one. Because the value itself doesn't change, a behaviour test isn't useful; compiling the file is enough.